The app center tab only shows whatever apps are already in the local cache. Opening it never asks the server for the user's apps, so the list can be stale or empty. The cache should be refreshed from the server every time the tab opens, so the tab shows the user's current apps.

Right now AppCenterFragment builds its view in onCreateView and observes the sorted categories from AppCenterViewModel. That data probably comes from the cached app entities. Nothing in the fragment asks the server for the apps, so the cache only changes if some other screen happens to fill it. The simplest fix is to call the existing updater, AppCenterUpdater.fetchAllApps, at the end of onCreateView. It is a Kotlin object with a (Boolean) -> Unit callback, so from Java I reach it through INSTANCE and return Unit.INSTANCE.

I ignore the success flag. On failure the tab just keeps showing the cache. When the fetch succeeds, the fresh data should reach the screen through the LiveData the fragment already observes, so no extra plumbing is needed. I still need to confirm that the updater writes into that same cache. I also update the class comment.

Because the call sits in onCreateView, it probably runs again each time the view is recreated. That seems acceptable for now.

A test should check that opening the tab triggers exactly one fetch, and that a successful fetch's apps appear in the tab.